In the home news list, rows that are reused while scrolling can show stale text. If an entry has no title, summary, site or publish time, the row keeps whatever the previous entry showed there. Missing fields should appear blank instead. Separately, confirming the folder wheel dialog without scrolling should save to the first folder shown, not to whatever was picked last time.

In HomeAdapter's getView, each text field is written only when the entity value is non-null. This covers the title and summary, which get highlighting, and also the site and publish time. Because ListView recycles convertView through the ViewHolder, a null value leaves the previous row's text in place. The fix is an else branch that sets each field to an empty string. I prefer that to resetting everything at the top of getView, because it keeps each field's handling in one spot. The date colour is only set inside the publishTime branch, so a blanked date keeps whatever colour it had last. That does not matter while the text is empty. HomeYujingAdapter and HomeFacAdapter have the same null-skip pattern and need the same else branches.

In the wheel dialog, thepostion is a field that is only updated from onSelected, and onSelected probably fires only when the user scrolls. So it keeps a stale value between dialogs. The wheel uses setOffset(1) and shows the first folder selected, so I reset thepostion to 1 each time the dialog is built. A test should bind a full entry and then one with null fields to the same convertView, and check that every field is blank. It should also check that confirming the wheel without scrolling gives 1.